The process-recovery helpers that activities call from onCreate and onDestroy have names that read like questions ("should skip…"), which hides that they act on the activity. The same goes for the loading-dialog hide call. The map cover screen should use the clearer action-style names now used across the app, so its lifecycle handling stays consistent with other screens.

RobotMapCoverActivity asks AppRecoveryUtils.shouldSkipCreate(this) in onCreate and stores the answer in skipLifecycle, returning early when it is true. onDestroy then passes that flag to shouldSkipDestroy so teardown matches the skipped creation. Those names suggest a pure check, but the calls likely do recovery work on the activity. The helpers are being renamed to tryRecoverActivity and restoreActivityState, and the base class's hideLoading is becoming dismissLoading. Since those definitions change in other files, this activity has to follow or it will not compile.

I keep the behavior exactly as it is. skipLifecycle is still assigned in onCreate and handed back in onDestroy. Returning true still means skip the rest. The success branch for state 1 still dismisses loading, toasts, sets the result and finishes. I am not inlining or reshaping the flag, because the comment says onDestroy depends on it. Other callers of the old names probably need the same update. A test should check that a recovered launch skips both super calls, and that a normal launch runs both.